The static delegated-property reference in SettingsDialogFragment, and in the other fragments and view models, is built from an unclear helper class, bghsN.sjIYE_2. These references should come from the standard Kotlin runtime property-reference type instead, so the code is readable and relies on a supported, well-known class.

Right now the static initializer of SettingsDialogFragment fills its one-element KProperty array, fields, with a bghsN.sjIYE_2 built from the owner class and two decoded strings. What that class does is unclear. Its job here is only to give a KProperty describing a delegated property. Kotlin's own PropertyReference1Impl, from kotlin.jvm.internal, does exactly that. Its constructor takes the owner class, the name, the signature, and an int flags argument. I pass 0 for the flags and keep both StringDecoder.decode arguments as they are. I leave those strings unread.

The same swap is needed in every class that builds these arrays: the view models, the dialog fragments, ConsentSplashPage and ChartFragment2. Some of those also use bghsN.er4zPve_2, which I replace with the same type. I am not touching the bghsN.Efy0n2_2.u6.getClass() calls elsewhere. A test should check that fields has length 1 and that its entry is a KProperty with the expected owner and name.